In SearchActivity's initView, every view lookup still carries an explicit cast such as (Toolbar) or (RecyclerView). Since findViewById is generic, these casts add only noise and lint warnings. They should go, matching the cleanup under way across the other activities and adapters.

Right now initView in SearchActivity fetches the toolbar, txtSearch, recycler_view_activity_search, relative_layout_load_more and relative_layout_empty_list. Each one goes through findViewById with a hand-written cast to the target type. With the current SDK, findViewById is declared generic and infers the return type from the assignment target, so the casts are redundant. The IDE flags them, and they hide the one real thing that can go wrong: a layout id bound to the wrong widget type. Dropping the casts keeps the behaviour identical, because inference still produces a checked cast at the assignment. A mismatched layout still fails with a ClassCastException, just as before.

I'm keeping this change mechanical. I'm not switching to view binding or restructuring initView, because the same cast removal is being applied to ViewAllActivity, MainActivity, GenreAdapter and HomePagerAdapter, and a consistent, minimal pass is easier to review. The fields' declared types stay as they are, since those are what drive the inference. No behavioural test is needed beyond confirming the screen still inflates and the search list shows.